The trash action enum is called TrashManager$ActionType. The dollar sign makes it read like a nested class, and every file that imports it looks awkward because of it. Give the enum a plain top-level name in the same helpers package, and update every user to match. The constants Added, Restored and Removed, and their order, must not change.

Today TrashEventConsumer compares addressChangeEvent.getAction() against TrashManager$ActionType.Added and TrashManager$ActionType.Restored. On Added it syncs the removed addresses and then drops the trashed ones. On Restored it adds the addresses back. I am renaming the enum to TrashActionType and keeping it in the helpers package. That is cleaner than a type alias or a nested enum inside a real TrashManager, because those would just keep the odd name alive. This consumer only needs its import and the two comparisons changed. The branching stays the same, and so does the call that runs for every action.

The rename also touches AddressChangeEvent, meaning its field, constructor, the added factory and getAction. It touches ChangeAddressActionMapping and TrashActionConsumer too. Other users probably exist and still need a project-wide search. The enum's comment warns that reordering the constants changes their ordinal() values. The switch mapping is keyed on those ordinals, so I keep the order exactly as it is. A test should check that an Added event still calls syncRemovedAddressesByTrash before removeAddresses, and that Restored still calls addAddresses.